Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds. Only the time limit differs, 5 or 10 seconds. I want one shared version in the test support module, so any fix to the polling lands everywhere at once.

In ProductListTest the private runUntil loops until done() is true or 5000 ms have passed. Each round it idles the main looper for 100 ms and sleeps 20 ms. After the loop it always idles the looper once more. The same body sits in ProductViewTest, OrderListTest, WishListTest, SplashTest, FilterPageTest and others. Those copies differ only in the limit, 5000 or 10000 ms. I am moving the loop into the modules file next to runLooper, as runUntil(millis, done) with a default of 10000.

Tests that used 10000 can import modules.runUntil and drop their copy. Tests that used 5000, like this one, need their shorter limit kept. So ProductListTest keeps a one-line private runUntil that forwards to modules.runUntil(5000, done). That keeps every call site and every timeout unchanged. Here the java.time.Duration import is no longer used and should go. Whether Looper and shadowOf are still needed elsewhere in the file needs a look. The existing tests should pass unchanged, since the waiting behaviour and limits stay the same.